Several screens each carry their own near-identical spacing item decoration for RecyclerViews, kept in separate feature packages such as the budget list, the top-spending adapter, and a decoration package. This duplication is hard to keep consistent. The budget card list and the other screens should share one common spacing decoration.

Right now BudgetFragment imports SpacingItemDecoration from budgetlist and constructs it with only a pixel offset read from getDimensionPixelOffset(e.E). It attaches that to the budget RecyclerView next to a PagerSnapHelper. The top-spending screen uses its own copy from topspendingadapter, and another screen imports one from decoration. So there are at least three classes doing the same job. I'm consolidating them into a single SpacingItemDecoration in app.util3, and every caller switches its import to that class.

The shared class takes a Context as well as the spacing. It probably needs it for layout direction or resources, though I still have to confirm exactly why. For BudgetFragment I pass it.context and keep the spacing value as it is. The other call sites must also pass a context. Once no screen references the old per-feature classes, they can go. A test should check that the spacing between budget cards stays the same, so paging through cards with snapping still looks right.